The list screen's view model no longer matches the reworked feed-ad and tracking interfaces. The other screens now preload feed ads and then fill slots from the ad that has already loaded, but the list still asks for a new banner in its own way. Its page-name and title tracking calls also use an older style. The list should fill ad slots the same way the category screen does, and its tracking calls should match the current helpers.

When the view model builds the feed, it inserts a slot after every `feedAdInterval` items, counted from `firstAdIndex`. Subscribers get a null ad in that slot so positions stay aligned. Everyone else gets an ad from `FeedNabAnimation.forType(tab).createBannerAd()`. The later completion path takes the requested index and checks that it is still in `list.indices`. It then replaces that slot only if the returned ad is non-null. The fragment now warms ads with `loadAd` and checks `isLoaded()` before it completes a slot. The category view model already pulls a ready ad with `takeCachedAd()`. So the list should also take the cached, already-loaded ad rather than ask for one through a separate call. The name suggests the call consumes the cached ad, so each slot probably gets its own instance. I still need to check what it returns once the cache is empty.

None of the null handling changes. A missing ad still leaves a null slot during build and leaves the existing row untouched on completion, and the bounds check stays. For tracking I call `PageNames.coolfontsPage` directly, as the category fragment does, and assign `params.title` as a property. Tests should pin down that slot positions are unchanged for subscribers and non-subscribers. They should check that completion ignores out-of-range indices and null ads. They should also confirm that the page name falls back to the item's type name when no category name is given.